The team-vault "choose items to share" screen no longer fits the code around it. Its view model now exposes its state as a type called `ScreenState`, read through a `sections()` accessor, but the screen still expects a `UiState` with `getSections()`. The shared Compose utilities now keep only the remembered-state helper, yet the screen still resolves its background colour through them. Its helper classes also carry unclear letter-suffixed names. I want the screen to build against the current view model and helpers, with clear names, and to look and behave exactly as it does today.

Today the fragment builds its navigation-args lazy and its view-model lazy from several small helper objects named `SetupTeamVaultEntitiesToShareScreen$k`, `$l`, `$m`, `$n` and `$o`. Its composable content is passed as `$b` and `$c`. These names say nothing about their roles. From how they are used, `$k` supplies the arguments and `$l` supplies the fragment. `$m` wraps that into the store owner, `$n` yields the `ViewModelStore`, and `$o` yields the `CreationExtras`. `$b` draws the whole screen body, and `$c` draws one selectable section inside the animated visibility. I am giving each of them a name that says this: `ArgumentsProvider`, `FragmentProvider`, `ViewModelStoreOwnerProvider`, `ViewModelStoreProvider`, `CreationExtrasProvider`, `ScreenContent` and `SelectableSectionContent`. Each class still needs a look to confirm its constructor takes the same arguments as before.

The real breakage comes from the view model. It now takes the invited-colleague count, the shared-credentials flag and the caller feature in its constructor. It publishes a `StateFlow<ScreenState>`, and `ScreenState` uses JVM-named getters such as `selectedItems()`. Every place in the screen that names `SetupTeamVaultEntitiesToShareScreenViewModel.UiState` must switch to `ScreenState`. That covers `renderScreenContent`, `createSectionStates`, `recomposeScreenContent` and the `access$renderScreenContent` bridge. In `createSectionStates`, `getSections()` becomes `sections()`. I assume `sections` is annotated the same way as `selectedItems`, but I still need to check that.

The second mismatch is the colour lookup. `ComposeUtilsKt` in `ui` now holds only `rememberStateList`, so `colorAttributeResource` is gone from it. I am resolving `R.attr.termius_background_foreground` through `ThemeAttrs.colorAttr` in `attrs` instead, with the same composer and the same changed flag of 6. I still need to confirm that `ThemeAttrs.colorAttr` has that signature and returns a packed `long` colour, as the old call did. The `rememberStateList` call stays in `ComposeUtilsKt` and keeps its current form. Its behaviour holds on recomposition: the factory runs only on the first composition and later calls get back the remembered map.

I could add a `UiState` typealias or a shim `colorAttributeResource` to avoid touching call sites. I am not doing that. The view model is the single source of the state type, and a parallel name would invite drift between the screen and the model. The renames to the helper classes are also cheap to do now, since every use sits in this one file.

I am keeping some behaviour exactly as it is. The constructor only builds the `actionVariableProducer` lambda. It must not call `getArgs`, because the arguments are not there at construction time, and switching to named provider classes must keep that lazy. The owner producer stays under `r_2.NONE`. `createSectionStates` keeps returning one `(index, true)` pair per section: three sections give pairs for 0, 1 and 2, all true, and an empty section list gives an empty list. This matters because the view model now starts with `isLoading` true and an empty `sections` list, then fills it after loading. So the empty case really occurs on the first frame. The recompose helpers still re-enter with the caller's flags, and the parameter checks still run again.

A test should pin down several things. `createSectionStates` should give an empty result for a `ScreenState` with no sections and all-true pairs indexed 0..n-1 for n sections. Building the fragment must not read navigation arguments. The view model must be created through the store and creation extras produced from the fragment. A Compose or screenshot check should show that the background colour still comes from `termius_background_foreground` and that the section content renders unchanged.